The test that checks the push-notification switch on the settings page is kept by the server sits in the general Mine-tab tests, starts its own test server, and reaches the switch with direct clicks. Notice dialogs still on screen and the settings row being below the fold are never dealt with. It should run with the other mainland Mine tests and reach the switch the way a user does: clear the notices, scroll to the settings row, and tap it. The check itself stays the same, so the test proves the real flow.

Right now `thePushSwitchIsKeptByTheServer` lives in `MineTabTest`. It calls `CloudServer.start()` itself, opens the Mine tab, and calls `performClick()` on `setting.getRoot()` and later on `settings.pushSwitch`. `performClick` fires the listener whether or not the view is visible or covered. If a notice dialog is still up, or the settings row is scrolled out of view, the test passes anyway, which a real user could not do. The settings page with the push switch probably belongs to the mainland build, so the test fits better in `MainlandMineTest`, which already holds a `server` to use instead of starting a new one.

In the new home I open the tab, call `MineTabTest.readNotices(main)` to close every notice first, and then scroll the setting row into view with `requestRectangleOnScreen` over its own bounds. After that I use `AppRun.tap` for both the row and the switch, so the taps go through the screen like real input. This also means `readNotices` must close the dialog the user actually sees. When several notices stack, the last one found is on top, so I tap `shown.get(shown.size() - 1)` and wait for that same dialog to leave. Tapping index 0 could hit a dialog that is covered.

The assertions stay the same. The switch starts checked. After the tap, `AccountHelper.getUserInfo().pushswitch` becomes 0, and under the store lock the demo account's `pushswitch` on the server is 0 as well. The `finally` block sets it back to 1 so other tests still see the default. The test imports for `assertTrue` and `FragmentSettingLayoutBinding` move to the new file along with the test.